Several test classes each carry their own identical helper that writes a program's text to prog.lus in a fresh temporary folder. That copy-paste means any fix or tweak must be repeated in every class. The tests should share one helper instead, with no change in behaviour.

MelnerixInlineNodeCallTest, TransformationTest and MelnerixMainTest each define a package-private static write(String). It creates a temp directory with the prefix "melnerix", resolves prog.lus inside it, writes the text and returns the path. The three bodies are the same, so the duplication is pure copy-paste. Because each copy is package-private and the classes live in different packages (simulation, transformation, main), none of them can reach another's copy today.

I'll keep the version in MelnerixMainTest as the single home, since that is the main test class. I'll make it public, add a short doc comment, and statically import main.MelnerixMainTest.write in the other two classes. Then I can delete their local copies, along with the java.nio.file.Files and Path imports that only the helper used in MelnerixInlineNodeCallTest. TransformationTest probably still needs Files and Path for its run helper, so those imports need a check before I remove them. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.